The click listener classes are full of dead local variables. Several switch cases read a static field into a local that is never used: `InterestsActivity.CODE_NONE`, `MainActivitnewdesign.cachedNativeAd`, `SettingsActivity.NO_FLAGS`, and similar. Some imports exist only to support those reads. This clutters the handlers and drags in needless dependencies, such as the ads `NativeAd` type. The listeners should be tidied so they keep only what their logic actually uses, with behavior unchanged.

In this listener, each case casts `this.target` to an activity and then reads a static into a local that nothing else touches. Mode 0 reads `InterestsActivity.CODE_NONE` into `codeNone`. Mode 1 reads `MainActivitnewdesign.cachedNativeAd` into `cachedNativeAd`. Mode 2 reads `SettingsActivity.NO_FLAGS` into `noFlags`. The `NativeAd` import exists only for the second of these. Each real branch still does its own work: it flips `interestToggle`, sets `useSoundBoosterActivity` before the permission check, or applies the one-second debounce on `lastActionTime`. I'll drop the three locals and the `NativeAd` import, and leave everything else alone. The sibling listeners carry the same pattern and get the same treatment: `ClickHandler`, `SettingsClickListener` and `ButtonClickListener`, plus their now-unused imports such as `EqualizerBinding`, `OnBoardingBinding`, `ArrayList` and `SongItem`.

One thing needs care. Touching a static field can trigger class initialization of the owning activity. I expect these classes are already loaded by the time a click fires, so removing the reads probably changes nothing, but that is worth a quick check. Once the reads are gone, I should also grep for whether `CODE_NONE`, `NO_FLAGS` or `cachedNativeAd` still have other users before anyone considers deleting them. For verification, the build must compile cleanly, and a test should confirm each mode still toggles, navigates or debounces exactly as before.